The native-ad loaded listeners are hard to read. Their callback parameters have meaningless names like p1 and j1, and their comments refer to an unexplained a() call instead of destroy(). Some of them reach the ad-binding method through odd static bridge methods. The listeners should read clearly, so maintainers can follow how each new ad replaces the previous one, with no change in behaviour.

In this listener, onUnifiedNativeAdLoaded takes a parameter named p1. It destroys the previous activity.currentNativeAd if one exists, stores the new ad, and inflates R.layout.ad_unified with no parent. It then calls activity.populateAdView, clears fl_adplaceholder and adds the view. The comment says the old ad gets "a()", but the code actually calls destroy(), so the comment misleads readers. I'll rename p1 to ad, correct the comment to name destroy(), and keep the logic exactly as it is. The null check still skips destroy on the first load.

The sibling listeners need the same treatment: the splash, settings and server-alert ones use j1 and the same a() wording. They reach the private populateNativeAdView through static access$1800/access$1900 helpers, whose purpose is unclear. Rather than keep those bridges, I'll make populateNativeAdView package-private in CrystalSettingActivity and CrystalAfterSplash, call it directly, and delete the helpers. Any other callers of the helpers probably still need a check. Since behaviour is unchanged, a test only needs to pin down that a second load destroys the first ad and leaves exactly one view in the placeholder.